The driver registration end-to-end test stops right after the driver is approved and goes straight to the service-type screen. It never checks what an approved driver actually sees on the home screen. We want the test to open the main activity after approval and confirm three things: the driver-type chip row shows exactly one entry, "代驾司机"; the MQTT service logs a successful subscription; and the "my" tab shows the driver's name, "张师傅", and company, "城西出行服务公司". This catches regressions in how approval data reaches the home screen.

Today the test calls test/review with pass=1, finishes the ExamineActivity, and builds DriverServiceTypeActivity to check the service-type list. Nothing confirms that MainActivity picks up the newly approved driver. I want the home screen rendered in the middle of the flow. The approval is fresh at that point, and the service-type steps that follow can run with the home activity still alive in the background, as they would in a real session.

I build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController rather than just calling get(). That way I can pause, stop and destroy it later. If I drop it, the activity and whatever it starts, most likely the MQTT service, stay alive for the rest of the test and can disturb later assertions or other tests. I tear it down after the takeId review call, before the remaining list clicks.

The home screen loads asynchronously, so a single check right after setup is not enough. I wait on a condition that calls TestEnv.runServices() each time, so started services get a chance to run. The condition requires ll_driver_type to have exactly one child and a "订阅成功" entry from the MyMqttService tag in ShadowLog. Requiring a count of exactly one also catches duplicate chips. After that I assert the chip text. Then I click rb_tab_my and wait for tv_user_name to read "张师傅" before checking tv_company. The test data probably needs to supply that name and company, so the backend seed and the test helpers elsewhere may need a look.